Several classes spell out fully qualified names inline, such as android.support.v7.app.AppCompatActivity, the Picasso class, the support Fragment class and com.parse.SaveCallback, instead of importing them. This makes declarations noisy and inconsistent with the rest of the code. The wanted outcome is the same behaviour with ordinary imports and short names throughout.

SPZMainActivity declares its superclass as android.support.v7.app.AppCompatActivity, written out in full on the class line, while its other types come in through imports. The same habit shows up elsewhere. CameraFragment, SpotInfoFragment and SpotEditFragment cast getActivity() to the fully qualified AppCompatActivity. ImageFragment and MapCalloutFragment call com.squareup.picasso.Picasso.with inline, and Spot writes com.parse.SaveCallback in signatures and anonymous classes. None of this is a bug. It only hurts readability.

The fix is purely cosmetic. Here that means adding an import for android.support.v7.app.AppCompatActivity and using the short name in the extends clause. The other files get matching imports and short names. Spot's import of SaveCallback probably needs checking, since it would not compile without one. I need to make sure no short name clashes with an existing import, for example another Fragment or AppCompatActivity type. A clean compile is the real test, because nothing about the behaviour changes.